The temporary-media upload handler in the WeChat mini program third-party controller uses misleading names. The file extension sits in a variable called a prefix, and the temp file is named as if it were an Excel file. It handles images. Rename them so the code reads correctly for maintainers, with no change in behavior.

Right now the method takes the uploaded file's original name and pulls out everything from the last dot onward. It stores that in a variable called prefix, or null if there is no dot. That value goes to File.createTempFile as its second argument, which is the suffix. The temp file itself is held in excelFile. The content is transferred into it, and it is passed to wechatMedia.createTemporaryMedia with type "image". It is deleted in a finally block. Both names are wrong: one is the extension, and the file is an image, not a spreadsheet. The excelFile name was probably carried over from similar code elsewhere.

I'm only renaming them, to suffix and tempFile, and leaving the logic alone. That includes the null suffix, which createTempFile already turns into its default ".tmp", and the delete-and-log cleanup. No other file refers to these locals, so nothing else needs changing. Existing upload tests should pass unchanged.